The dismiss handler for the in-player ad's dislike dialog only works inside the feed adapter's package and needs that adapter to be built. The other video flow adapter needs the same behaviour (closing the dialog lets the paused ad countdown continue). It should be reusable without that adapter.

Today DislikeDismissListener is package-private, and its constructor takes a VideoRecyclerViewAdapter along with the OnAdPauseCancleListener. As far as I can tell, the adapter field only gets stored and is never used. The dismiss behaviour probably depends only on the pause-cancel listener. That coupling is what stops VideoFlowAdapter from using the class: it cannot reach a package-private type, and it has no VideoRecyclerViewAdapter to pass.

Rather than copying the class into the other adapter, I make the class and its constructor public. I drop the adapter field, so the only argument is the listener. AdDismissListener and DislikeButtonClickListener get the same treatment. VideoRecyclerViewAdapter's call site changes to pass only onAdPauseCancleListener. A test should show that dismissing the dialog still hands off to the supplied listener, built with no adapter.